When a push arrives with notificationType "101" and no package, Splash forwards it to Home. Home then tries to open a screen that was never picked and fails instead of just staying put. Home should stay open, with no further activity started, for any notification type it doesn't map to a screen.

In HomeActivity, openNotificationTarget switches on notificationType. Only "0" through "4" assign the intent field, for example "4" gives CleanerBaseActivity. After the switch it calls startActivity(intent) no matter what. For "101" without a package, which Splash forwards with the extra intact, no case matches. The field keeps whatever it held before, probably null, and startActivity is handed that. The smallest fix is to guard the call so it only launches when intent is non-null. I prefer that to adding a default case that builds some fallback intent, because staying on Home needs no launch at all. I'll also update the method's doc comment to say that unmapped types stay on Home.

The test should drive the real path. It builds SplashActivity with notificationType "101" and idles the main looper for 3 seconds so the splash delay runs out. Then it checks that the next started activity carries "101", starts HomeActivity with that intent, and asserts that Home starts nothing after that.